Search results pile up. Whenever the underlying table changes, for example when an episode is saved or updated, the same data is delivered to the search screen again and every row appears a second time. This happens for both the search results and the on-air list. After each delivery, the screen should show exactly the rows that were just delivered, with nothing duplicated. Otherwise the list grows without bound and becomes confusing.

`SearchResultsHandler` currently treats every delivery as new rows to append. For kind 0 it toggles between `emptyListLayout` and the list and then calls `addAll` on `activity.searchResults`. Every other kind logs the batch size, calls `addAll`, hides the empty layout, shows `recyclerView`, and calls `notifyDataSetChanged`. Nothing ever clears `searchResults`. The source probably emits the full current result set each time the table changes, so a repeat emission is a complete snapshot, not a delta, and appending it duplicates everything. The class doc still says results are never cleared and that a range is refreshed, even though the default branch already calls `notifyDataSetChanged`.

The simplest correct fix is to clear `searchResults` just before `addAll` in both branches. Each delivery then replaces the contents. Deduplicating by episode identity or computing a diff would be more work and would still rely on the same snapshot assumption. Since the adapter is already told the whole data set changed, clearing fits that. I'll also rewrite the class doc and the default-branch comments so they match. One edge case: in the default branch, an empty batch now empties the list while it still shows `recyclerView` rather than the empty layout. That stays consistent with how that branch already handles visibility. The player activity's store lookup also needs to read `videoYtDao` instead of `repository`. A test should deliver the same list twice through each kind and check that `searchResults` ends with one copy, then deliver a shorter list and check that the stale rows are gone.